In game search results, each game row should show its rating and a download button next to the size and downloads. The row currently shows only the size and download count, so users cannot see the score or start a download from search results.

The test `searchedGameShowsSizeAndDownloads` now waits for the rendered text of the SearchResultActivity screen to contain "|大小：50.0MB|下载：182000|". That confirms size and downloads come through the server's alternate field names, but nothing after them. The expected row should continue with "评分：9" and a "下载" button. So the rating field and the download button are probably missing from the game row, or not bound from the search response. A likely cause is that the rating arrives under a different field name, the same way size and downloads did.

I am rewriting this test rather than adding a new one, because it is the same row and one contiguous match checks the order. I will rename it to `searchedGameShowsSizeDownloadsAndItsDownloadButton` and extend the expected string to "|大小：50.0MB|下载：182000|评分：9|下载|". The row adapter and probably the search result model still need a look to map the rating and show the button.